The drawing code in the game canvas is hard to read and review. Fonts are requested with bare numbers for face, style and size, and colours are passed as large decimal integers, so nobody can tell at a glance which font is bold or large, or what colour a fill or text outline is. I'd like these font requests and colour values written so their meaning is obvious from the source. On screen, nothing should change: every font and every colour must stay exactly as it is now.

Right now the constructor builds three fonts with `Font.getFont(0, 1, 16)`, `Font.getFont(0, 0, 16)` and `Font.getFont(0, 0, 8)`. The drawing methods set colours and call `paintStr` with decimal literals such as 8696274, 1589099, 5280218, 2705516, 4417925, 16326318 and 16777215. Both work, but they hide intent. To know what `fontMEDIUM` looks like you have to remember the MIDP numbering. To picture a colour you have to convert it to RGB by hand.

For the fonts I want the named constants on `Font`. In MIDP, FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_LARGE is 16. So `fontLARGE` is system, bold, large, and `fontSMALL` is system, plain, small. The catch is `fontMEDIUM`: its size argument is 16, which is SIZE_LARGE, not SIZE_MEDIUM (that constant is 0). If I mapped it by the field's name I would quietly shrink every piece of text drawn with it. It has to become FACE_SYSTEM, STYLE_PLAIN, SIZE_LARGE, so it differs from `fontLARGE` only in weight. The field name is misleading, but renaming it would touch every use in the class, and that is out of scope for a behaviour-preserving cleanup.

For colours I'll write each value as a six-digit hex literal, so the red, green and blue bytes can be read straight off. I checked each conversion: 8696274 is 0x84b1d2, 1589099 is 0x183f6b, 5280218 is 0x5091da, 2705516 is 0x29486c, 4417925 is 0x436985, 16326318 is 0xf91eae, and 16777215 is 0xffffff. I considered pulling these into named static final fields. But many of them appear in only one place, I'd have to invent names for them, and there is no theme to share them across. Hex literals where they are used already give most of the readability gain without adding new names. The black second colour in the skip-hint `paintStr` call stays as 0, which already reads clearly.

These colour sites are drawStart's background fill and its menu text (white over dark blue), the yes/no dialog's two fills and its text, the mode-intro text for gameMode 1 and 2, and the "＊:略过" skip hint. I'm deliberately leaving the other bare numbers alone: the anchor arguments to `paintStr` (65, 17, 0), the 176 by 143 fill size, and the text offsets. They're a separate concern, and mixing them in would make this harder to verify as a no-op.

The main risk is a mistyped hex digit. That would still compile and would only show up as a subtly wrong shade. The other risk is the `fontMEDIUM` size trap above. Nothing outside this class should need to change, since only literal spellings change and no fields or signatures do.

To pin this down, a test or a careful check should confirm that each new hex literal equals the decimal it replaces. It should also confirm that each of the three fonts reports the same face, style and size as before, especially that `fontMEDIUM.getSize()` is still the large size. Comparing screenshots of the start menu, the yes/no dialog, both mode intros and the skip hint before and after would catch any visual drift.